When a permission request in MainActivity is interrupted or cancelled, Android returns an empty results array, and the app currently treats that as every permission being granted. It should treat an interrupted or cancelled request as denied, so the app never goes ahead without the permissions it needs.

Right now onRequestPermissionsResult starts isAllPermissionGranted as false and flips it to true whenever grantResults is non-null. It then loops and clears the flag on any entry that isn't PERMISSION_GRANTED. An empty array skips the loop, so the flag stays true, and the existing comment says this outright. Android delivers an empty grantResults when the user's interaction is interrupted or the request is cancelled, so that case wrongly reads as "all granted."

The smallest fix is to require grantResults.length > 0 alongside the null check before setting the flag to true. The null and empty cases then share one path and the loop stays as it is. I'll rewrite the comment to say an empty array counts as denied. Whatever runs after the flag is set should now take the denied branch for an interrupted request; I still need to check that the denied branch behaves sensibly there. A test should cover four cases: an empty array gives denied, null gives denied, all granted gives granted, and a single denial among grants gives denied.